MovieAdapter2, the category list adapter, still extends the unclear base `e1.c0` and overrides methods with meaningless names (`a()`, `f(...)`, `g(...)`), with a holder of type `y0_2` whose root view is `a`. This makes the adapter hard to read and maintain, and it doesn't match how the other adapters are being moved onto the standard RecyclerView API. The adapter should be a normal `RecyclerView.Adapter` using the standard item-count, bind and create callbacks. The category focus and click behaviour must stay exactly as it is.

Right now MovieAdapter2 reports its size through `a()`, which returns 0 for a null list and the list size otherwise. `f(holder, position)` casts the holder to TextPairViewHolder, sets the name and item count of the CategoryModel, and wires focus (FocusChangeListener kind 2) and click (categoryListener with TRUE) on `holder.a`. `g(viewGroup)` inflates `item_category`. These are the item-count, bind and create-holder roles of a RecyclerView adapter, just under names that are hard to follow. The adapters alongside (EpisodeAdapter, SeriesAdapter, EpgChannelAdapter, SettingsAdapter) are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, so this one should match them.

I'm keeping the generic parameter as the base `RecyclerView.ViewHolder` and leaving the cast to TextPairViewHolder in the bind method, instead of typing the adapter to TextPairViewHolder. That matches the sibling adapters and keeps FocusChangeListener, which receives the holder, working as before. The method bodies don't change apart from renaming. `getItemCount` keeps the null guard. `onBindViewHolder` uses `itemView` wherever it used `a`. `onCreateViewHolder` takes the extra `viewType` argument and ignores it, because there is only one layout. Inflation still goes through the same `a_2.k` helper.

Two things have to change along with this. TextPairViewHolder probably needs to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast still compiles. FocusChangeListener and any callers that refer to the old `e1` types also need a look. A test should check three things. The count is 0 for a null list and equals the list size otherwise. Binding sets the name and the `getItems_size` text. Clicking a row calls categoryListener with the model, its position and TRUE.